The Rx request helper in the com.taobao.kepler.rx package is called KeplerRequestFactory, while its neighbour in that package is RxThrowable. Editor pages, the lecturer screen and other callers all go through KeplerRequestFactory to build their network Observables, so the odd name shows up everywhere. The helper should be known as RxRequest, and every caller should use that name. Each request must keep exactly its current behaviour: same endpoints, same arguments, same subscribers. This is a naming cleanup only, and it matters because it makes the package consistent and easier to discover.

In the keyword editor page, every network call goes through static methods on KeplerRequestFactory. Type 13 calls UpdatekeywordRequest with the keyword id, the matchScope written by the radio subscription, and the adgroup id. The price update calls UpdateKeywordPriceV2Request in two places. One is inside the confirm dialog, using finalPlatform and finalUseDefaultPrice. The other is the direct else branch, using platform and useDefaultPrice. The suggest-price lookup calls FindKeywordSuggestPriceRequest, and the help entry calls FindhelpitemconfigRequest, whose failure is ignored. Each of these returns an Observable that the page subscribes to with its own subscriber.

Nothing here is broken at runtime. The need is naming: the helper should be called RxRequest so it matches RxThrowable in the same package. I am doing a straight rename of the import and of every call site, not leaving KeplerRequestFactory as a thin alias that forwards to RxRequest. A forwarding class would let two names for the same thing live side by side, and new code would keep picking the old one. The method names and argument lists stay exactly as they are. In this file only the qualifier changes, so ordering, dialog dismissal and subscriber wiring are untouched.

The same swap has to happen in every other caller: AdgEditorPage (batch delete, concern toggle, the merged adgroup and campaign fetch), CampEditorOpPage (warning switch, name, online status, budget, platform discount) and LearningLecturerInfoActivity (lector detail, upcoming and history lists, follow and unfollow). Other files also reference the helper and need the same treatment. I still need to check whether the old class is removed or renamed in place. If any import of KeplerRequestFactory survives, the build should fail loudly, which is the outcome I want rather than a silent dual name. I should also search for reflective or string-based references to the old name, although I probably won't find any.

Verification is mainly a clean compile with no remaining references to the old name. Beyond that, a test should pin down that each call still reaches the same request with the same arguments. For this page, that means type 13 still sends mData.matchScope.intValue(), and the price update still sends the parsed bidPrice together with the platform and default flag chosen for its branch.